Questions built through the constructors lose their order, chapter id and (in the first constructor) selected answer index, because those arguments are never stored. Separately, filtering a question's answers can leave the unfiltered snapshot tied to the caller's list. Questions should keep every value they are given, and filtering should keep the full answer set.

The two constructors accept order and chapterId, and the first also takes selectedAnswerIndex, but neither stores them. Those fields stay at their defaults, so a question built this way probably sorts wrongly, loses its chapter, and forgets which answer was picked. That matters for a Parcelable, which gets rebuilt often. The fix is to assign each of these in the matching constructor, next to the fields that are already set. The second constructor has no selectedAnswerIndex among the fields it sets, so I leave it alone there.

In getFilteredAnswers, the first call saves the answers argument itself as unfilteredAnswers. If the caller later clears that list or fills it with filtered results, the snapshot changes too, and the full set is lost. Copying it into a new ArrayList cuts that link. A test should build a question and read back order, chapterId and selectedAnswerIndex. It should also filter, change the list passed in, then filter again and expect the full set to still be there.